The denied-permission test does not match how Android behaves. It never covers a user who has already refused once, where Android would show a rationale, and it delivers the result while the activity is still resumed. Both real conditions should be covered.

Right now deniedOrEmptyRuntimeResultSendsFalse enables overlay drawing. It then runs a mixed granted/denied result and an empty result through onRequestPermissionsResult on the AppPermissionActivity, expecting the activity to finish and Unity to receive false twice. Two things are unrealistic. The package manager never reports shouldShowRequestPermissionRationale, so the "refused before" path goes untested. And the result arrives while the activity is resumed, although on a device the system permission dialog pauses it first.

I set the rationale flag to true for every RUNTIME permission through the shadow package manager. Then I assert that NBGSNativeUtil.IsConfirmPermission still returns false, because a rationale means denied, not granted, and the request should still go out again. I keep the ActivityController from requestPermissions so I can pause before delivering the result and resume afterwards. The activity must still be finishing after that resume, and Unity must still receive exactly two false messages. If the activity code reacts to onResume, this ordering is where it would break, so the activity's resume handling probably needs a look.